When one file fails during "download all", the task does not end cleanly. The error escapes the task's own error handling, so the task may never show a failed state or message, and the failure can take down the surrounding coroutine and possibly the app. A single failed file should end the task as failed, with its usual error message.

Right now DownloadAllTask starts one async job on Dispatchers.Main per item, directly in the enclosing coroutine's scope. It then calls awaitAll inside a try/catch. The catch does receive the exception from awaitAll. But under structured concurrency, a failing async child also cancels its parent job and reports the failure upward. So the outer coroutine, probably launched from a MainScope, is already cancelled by the time the catch runs. Any suspending work in the catch then fails, and the exception is probably also delivered to the scope's uncaught-exception handling, which can crash the app.

I want to move the async calls and awaitAll into a coroutineScope block inside the try. A failure then cancels only the sibling downloads, and coroutineScope rethrows it as an ordinary exception that the existing catch handles. The outer job is not cancelled from underneath. Keeping async on Dispatchers.Main keeps the completeCount increments on one thread, as the existing comment requires. The success path stays unchanged: COMPLETED is set after all jobs finish. A test should make one prepareFile throw, then check that the task reaches its error branch without an uncaught exception and that the other jobs are cancelled.